The mesh discovery code reads awkwardly in a few places. In the resolve handler, a list of addresses is named `host`, the chosen address is `pickedHost`, and the engine's return value is logged as `gauge`, which says nothing about what it holds. The worker thread factory is also wordier than it needs to be. Please tidy these up so the code is easier to follow, with no change in behaviour.

In `handleResolved`, the value named `host` is really a list. It is `info.hostAddresses` on UPSIDE_DOWN_CAKE and later, or the deprecated `info.host` wrapped with `listOfNotNull` on older versions. That list is fed to `pickHost`, and the single result ends up as `pickedHost`. A reader has to work out that the plural thing carries the singular name. I'll rename the list to `addresses` and the picked address to `host`. The singular name now fits the value passed to `Meshcore.noteSighting`. I'll also drop the extra parentheses around the if-expression, which serve no purpose. The result of `noteSighting` is logged as `gauge`, a name that is unclear. Given the "sighting recorded" message, `sightings` seems closer to what it holds, though I should confirm what `noteSighting` actually returns.

In the thread factory for `worker`, the three statements that build the thread, set `isDaemon` and return it collapse into one `apply` expression. The thread name stays "orbit-mesh-discovery" and the daemon flag is unchanged. None of this changes behaviour. The early return when `pickHost` yields null stays, and so does the catch that logs a refused sighting. All the renames are local to this method, so nothing else needs updating, and existing tests just need to keep passing.